When the chooser dialog id is nonzero and no date has been set yet, tapping the time text view crashes, because the fragment picker path reads the date without checking for null. The picker should open at the current time in that case.

In the click handler, when `v == textView` and `getChooserDialogId() != 0`, the code creates `Calendar.getInstance()`, calls `cal.setTime(getDate().getDate())`, and passes the hour and minute to `fragment.showDefaultTimePickerDialog`. The comment even says a date must be set first. If `getDate()` returns null, that call throws a NullPointerException, so an empty form item cannot open the picker at all. That is the case a user hits first.

The simplest fix is to guard the `setTime` call with a null check. `Calendar.getInstance()` already holds the current time, so it works as the fallback and no extra branch is needed. I could have made the path do nothing with no date, but that would leave the user unable to pick a first time, which makes no sense. I'll update the comment to match. The non-fragment branch is out of scope here. A test should cover clicking with a null date and a nonzero dialog id, checking that the picker opens with the current hour and minute. It should also check that a set date still supplies its own hour and minute.